The folder picker's view model is hard to read because of its variable names. The backing list is called `_private_fileOrFoldersList`. The lists being built are called `f`. The volume list is `stgVolume`. Worst, a value named `freeSpace` actually holds the used bytes, and only a comment warns about this. The file browser view model has the same naming problems, and the folder select screen takes a parameter called `fileBrowserViewModel`. I want descriptive names throughout so the code reads correctly without explanatory comments. Nothing the user sees should change: the disk list, the folder listings and the usage text must stay exactly as they are.

Today FolderSelectViewModel keeps its listing in a MutableStateFlow named `_private_fileOrFoldersList` and exposes it as `fileOrFoldersList`. The disk-loading path builds a local list called `f`. From API 30 it fills that list by walking `sm.storageVolumes`, held in `stgVolume`. On older releases it adds a single entry for the primary external storage directory. Either way it publishes `f.toList()` and clears the loading flag together, on viewModelScope's main dispatcher. `gotoFolder` also builds an `f`, which starts with the ".." entry and then holds the sorted directories and files. It publishes that list only if `currentPath` still matches the folder that was scanned.

The real problem is readability, and one name is actively misleading. In the pre-R branch, `freeSpace` is computed as `dir.totalSpace - dir.freeSpace`, which is used space. A comment has to apologise for this ("Despite its name, this holds used bytes"). Renaming it to `usedSpace` makes the percent-full expression read correctly, and the apology comment can go. I keep the other comment, the one explaining the NaN result and the worked 75.00% example, because it still describes the arithmetic accurately. The single-letter `f` and the abbreviated `stgVolume` hide what they hold, so they become `entries` and `volumes`. The `_private_` prefix adds nothing to a field that is already private, so the backing flow becomes `_fileOrFoldersList`, matching its public counterpart in the usual underscore style.

I considered a larger cleanup here, such as merging the duplicated "publish list and stop loading" blocks or changing `gotoFolder` to publish `entries.toList()` like the disk path does. I'm keeping this purely to renames. Mixing behavioural tweaks into a naming pass makes it harder to confirm that nothing changed, and any such change deserves its own review. The `gotoFolder` branch therefore still assigns the mutable list directly. The sort order, the ".." entry with its `dir.parent ?: ""` fallback, and the stale-scan guard all stay untouched.

The same names appear elsewhere, so I'll apply them consistently. FileBrowserViewModel has its own `_private_fileOrFoldersList`, a `tframe` list and `fdTemp` locals. Those become `_fileOrFoldersList`, `entries` and `disk`. FolderSelectScreen receives a FolderSelectViewModel under the name `fileBrowserViewModel`, which invites confusion with the other view model, so that parameter becomes `folderSelectViewModel`. Renaming a Composable parameter breaks any caller that passes it by name, so I still need to check every call site of FolderSelectScreen. The media query helpers have similar problems. `dataColumnIndex` actually holds DATE_ADDED, `albName` and `albName1` are unclear, and `imgUri` is used for videos. Those get honest names in the same spirit.

The private fields are private, so renaming them cannot affect other code. The public `fileOrFoldersList`, `uiState` and `loadingState` keep their names, which means collectors in the screens are unaffected. The only externally visible rename is the Composable parameter.

Since behaviour must be identical, tests should pin down outputs rather than names. For the pre-R disk entry, a root with 25 free out of 100 total should still produce "75.00% / " followed by the formatted total. That guards against someone now "fixing" the formula the wrong way around because the old name suggested free space. For `gotoFolder`, the listing should still begin with "..", put directories before files in case-insensitive name order, and be dropped when a later navigation has changed `currentPath`. The disk list on API 30 and above should still contain one Disk entry per mounted volume that has a directory.